A risk dialog currently carries nothing: it has no title, no body and no buttons, so the screens that show risk checks cannot read what the dialog should say or offer. The payload that carries it is just as empty, with no dialog and no trigger type. I want both models to hold the fields their users read, to be buildable and copyable through the existing builder, stub and builderWithDefaults entry points, and to compare by value. Without this, risk dialogs cannot be built or shown from real data.

Right now RiskDialog is a class with no properties. Its Builder builds an empty instance, and the companion offers builder, builderWithDefaults and stub. It also has a Wire ProtoAdapter, ADAPTER, whose encodedSize returns 0 and whose encode writes nothing. Its decode skips every tag as unknown and returns an empty RiskDialog. So nothing the dialog is meant to show can get through. The sibling RiskDisplayPayload already follows the ThriftElement style, but it is also empty and writes its own equals, hashCode and toString by hand.

I will make RiskDialog a data class marked @ThriftElement. It gets nullable title, body and buttons (a list of RiskButton), Java-style accessors, and a @ThriftElement.Builder whose setters return the builder. toBuilder carries the current values across, and the companion functions stay as they are. I will drop the ProtoAdapter instead of teaching it the new fields. I don't know which field tags it should use, and keeping it would leave this model different from its sibling. Any caller that still uses RiskDialog.ADAPTER needs a look. RiskDisplayPayload gets the same treatment with dialog and triggerType. Because it becomes a data class, its hand-written equality and toString go away. RiskButton and TriggerType must exist in this package, and I still need to check that.

There are some edge cases. buttons() returns null when no list was set, and otherwise returns an ImmutableList copy, so callers cannot change what the model holds. ImmutableList.copyOf rejects null elements, so a list that contains a null will throw when it is read. stub() gives an instance with every field null. Tests should cover these points. A builder round trip must keep all three fields. toBuilder().build() must equal the original. Two dialogs with the same values must be equal and share a hash code. buttons() must return null when unset and an unmodifiable list when set. The payload must keep its nested dialog and trigger type.